The view-binding code for the short-video feed details item looks up its views through R.ViewIds instead of the standard R.id class. That mismatch is likely to break the build or the view lookups. The bindings should use the ordinary R.id identifiers.

In ViewFeedItemBodyShortVideoDetailsBinding, bind sets id in turn to R.ViewIds.nrv_image, R.ViewIds.tv_content and R.ViewIds.videoplayer. Each lookup goes through ViewFinder.findChildViewById, and a failed lookup breaks out of the missingId block so the error can name that id. The trouble is the nested class. The generated resource ids live under R.id, so R.ViewIds probably doesn't resolve at all. Sibling bindings have the same problem with variants like AppUpdateViewIds and id_2.

The fix is to swap the qualifier to R.id and change nothing else. The control flow, the order of lookups, and the rule that id holds whatever was last tried all stay the same, so the missing-view message still names the first id that isn't found. Renaming the fields or adding an alias class would only hide the mismatch. Every binding that uses these names has to change too, including the ones that borrow another module's R, like com.pelderio.appupdate and com.sobot.chat. I still need to check that each of those modules really defines the ids it references. A test should inflate the layout and bind it successfully. It should also show that removing a view makes the error name that view's id.